Every Robolectric activity test repeats the same setup and teardown: start the fake API server on its fixed port, then close screens and stop the server. The wanted outcome is a single reusable piece that owns this lifecycle, so each test only declares it and cannot forget a step.

Today each test class, CUserSettingActivityTest included, keeps a private ApiServer field. Its @Before method calls ApiServer.start(ApiServer.PORT), and its @After method calls Screens.close() and then server.stop(). The same dozen lines appear in CViewerActivityTest, CMainerActivityTest, ForumsTest, ForumRulesTest and the others. Any change to the order or the cleanup has to be made in every copy. A JUnit rule fits better than a shared base class, because these tests already run under @RunWith(RobolectricTestRunner.class), and a field-level rule composes without forcing an inheritance chain.

So I want a Host.Server rule that starts the server before each test and closes screens and stops the server afterwards, even when the test fails. It has to expose what the tests use, such as store(), which ForumsTest's forum helper already calls. That means helper signatures taking ApiServer change to take Host.Server. Unused ApiServer imports go, but CUserSettingActivityTest still imports ApiServer, so I need to check whether it still references it. Each test should still see a fresh store, and a run should leave the port free for the next class.